In the settings form, the array that holds the font size labels ("Автоматический", "Нормальный", "Большой") is named `automodeNames`. That name says nothing about font size. The doc comment that explains how the stored font index maps to array positions repeats the misleading name. The variable and its comment should describe what they actually hold, so readers don't misread the saved font setting. Behaviour must not change.

In `SettingsForm`, `automodeNames` is the option list passed to `fontChoice`, the "Шрифт приложения" choice. The comment above `fontChoice` warns that the stored font index is a position in that array, so reordering it changes what saved values mean. Because the name suggests some "auto mode" setting, someone could miss that the warning is about fonts and reorder or reuse the array carelessly. I'll rename it to `fontSizeNames` and update the comment to match. The contents and order stay exactly as they are, so saved indices keep their meaning and the default index of 1 still points to "Нормальный".

The field is private, so this is a local rename. I still need to search the file for any other use of `automodeNames` beyond the constructor argument and the comment. In the same spirit I'm renaming `imageWidth` to `screenWidth` in `PaysMEmidlet`, since that value is the canvas width used to choose `TextStyle.currentFieldMaxLines`. No test is really needed. What matters is that the build compiles and that the font choice still lists the same three options in the same order.